Several local variables in the animation helper class carry names that misdescribe what they hold. The rotation animator in the wobble helper is called scaleY_anim. The horizontal translation animator is called translationY_anim even though it animates translationX. The fade and spin helpers use the unclear names aniMadol and mMyAnim, and the m prefix wrongly suggests a member field. Anyone reading or changing these helpers is misled about which property is animated. I want each variable renamed to match the animation it holds, with no change to any animation's behaviour.

The class has several small static helpers. Each builds an animation, starts it on a view, and swallows any exception. alphaAnimation builds an AlphaAnimation from 0 to 1 with a repeat count of -1 and a 500 ms duration. Another helper builds an ObjectAnimator on "rotation" with keyframes -6, 0, 6, 0, -6, a 300 ms duration and infinite repeat, plays it in an AnimatorSet, and then keeps that set for later cancellation. A third loads R.anim.rotate_anim and forces a LinearInterpolator on it. A fourth animates "translationX" from 0 to value over 2000 ms, repeating. All of these work as intended. The problem is only in what the locals are called.

The rotation animator is named scaleY_anim and the horizontal animator is named translationY_anim. Both look like leftovers copied from sibling helpers that animate those other properties. aniMadol means nothing to a reader. mMyAnim uses a member-field prefix on a local. Someone scanning the file to see which property a helper touches could trust the name over the property string. That mistake gets worse when these helpers are copied again.

I'll rename each local after what it holds: alphaAnim, rotation_anim, rotateAnim and translationX_anim. For the two ObjectAnimator locals I keep the existing underscore-suffix style instead of switching to camelCase. The neighbouring helpers in the file probably use that style, and a partial style change would add noise without fixing anything. I'm not touching the property strings, durations, repeat counts, keyframes or the try/catch structure. The rename is purely local, so callers are unaffected and no method signature changes. I still need to check that no other method in the class reuses these names in a way that would clash. I also need to check whether any other helper has the same mismatch, such as an alpha or scale animator named after a different property. That would be worth fixing in the same pass.

Because behaviour is meant to be identical, a test should pin down that each helper still starts the same thing. The fade should still be an AlphaAnimation with duration 500 and repeat count -1. The wobble should still target "rotation" with a 300 ms infinite cycle. The translation should still target "translationX" over 2000 ms. A test should also confirm that a null value still leaves the view unanimated without throwing.